On the field, in some of the layouts the arrow button steps through, a tap on part of the menu icon opens the map view instead of the command menu. The menu icon should lie clear of the map icon so a tap anywhere on it opens the command menu in every layout.

Dq1Variable keeps a menu position for each of four layouts in menuPositions. Layouts 0 and 2 put the menu at (272, 40), and 1 and 3 put it at (48, 40). In at least one of the (272, 40) layouts, the menu icon probably overlaps the map icon, so a tap near one of its corners lands on the map and the command opens in mode 4, the map view. I will move the menu for layouts 0 and 2 to (184, 10), away from the map icon. I will leave layouts 1 and 3 alone. The map icon's own position still needs a look, to be sure the new spot is clear of it and of the other on-screen controls.

The test should go to the field through the town, then step through all four layouts with the arrow button. In each layout it taps 4 pixels inside every corner of menuView's bounds. It waits for the command menu to be active and any fade to finish, then asserts the mode is not 4. After that it taps outside the menu at (160, 450) and waits until it is back on the field. Tapping corners rather than the centre matters here, because a partial overlap only shows at the edges.